The stock search screen misbehaves in a few ways. After the search box is cleared, a still-pending search can come back and overwrite the history view with old results. A failed add-to-watchlist is recorded in history and still shows the success dialog. An empty search-page config hides the panel and then shows it again. Each of these should behave correctly.

There are three separate flaws. First, `handleSearch` runs whenever the debounced `searchSubject` fires. When the text is cleared, the else branch hides results and loads self history, but it never tells the subject. So a keyword emitted just before the clear can still finish later and repaint results over the history. Pushing an empty string through `searchSubject.onNext("")` replaces that pending keyword, and only if the pipeline drops older values, which still needs checking. `handleSearch` then has to return early on an empty keyword, so nothing is requested and `searchKeyword` is not set to blank.

Second, in `onAddResult` the existing comment states that history and adapters ignore `success`, so a failed add writes to history and shows the success dialog. I keep `refreshAllAdapters()` running unconditionally, so the adapters reflect the real state either way. I gate `addToSelfHistory` and `showAddSelfSuccessDialog` on `success`.

Third, in `showSearchPage` a null page bean, or one with all three flags false, calls `setSearchPageVisible(false)` and then falls through. It makes the page visible again and passes a possibly null bean to `updateSearchPageAdapter`. A return after hiding fixes both problems.

Tests should check these cases:
- Clearing the box after typing yields no late results.
- Empty keywords issue no request.
- A failed add leaves history untouched and shows no dialog.
- A null or empty bean keeps the page hidden without touching the adapter.